Checking whether a project at a given root supports the system standard loads a whole project through the project manager and never releases it. Every check leaks a project instance and its resources. The check should give the same answer but clean up after itself.

The method turns the root into a canonical path and returns false if that path is empty. Otherwise it calls ProjectManagerEx.getInstanceEx().loadProject on that path and passes the result to isSupportSystemStandard. The loaded Project is never disposed. It is not opened in a frame, so nothing else owns it, and each call probably leaves a live project with its services and listeners registered.

I wrap the isSupportSystemStandard call in try/finally and call Disposer.dispose on the project in the finally block. That way the project is released on a normal return and also when reading the build file throws. loadProject may return null, so I guard the dispose with a null check. isSupportSystemStandard already receives whatever loadProject returns, so a null there is passed through as before. I also update the comment to say the project is disposed afterwards. A test should load a temp project root, check that the result is unchanged, and assert that the project is disposed afterwards, including when the build-file read fails.